On the paper map screen, tapping the home button or the user-location button before the map has finished loading crashes the app. Until the map is ready, these buttons should do nothing, so a quick tap right after the screen opens no longer crashes.

bindHomeFab and bindUserLocationFab attach click listeners that dereference mMapManager. The existing comment says these listeners assume getMapAsync has already set it. The buttons are probably clickable before the async callback fires, though, so an early tap hits a null mMapManager and throws. The home listener calls moveCameraToBoundsWithAnimation, and the location listener reaches into getMapBoxMap().getLocationComponent(). I'll guard both listeners with a null check and make them no-ops until the manager exists. I'll also update the comment so it no longer states the false assumption.

An alternative is to bind the FABs only from inside the getMapAsync callback, or to disable them until then. The guard is smaller and keeps the binding order as it is. The cost is that a tap before load is silently ignored, which seems acceptable. The comment mentioned "the others below", so I still need to check whether other listeners in this class make the same assumption. A test should tap each button before the map is ready and assert no crash and no camera move, then confirm both buttons behave normally once the map has loaded.